When the user ID updates, saving the fetched profile goes through a class from Compose's text-selection package, which has nothing to do with data storage. Profile sync should overwrite the stored profile with the fetched one in a clear, self-contained way.

Today, `UserIdUpdater` builds a `CoroutineTask(1, personalProfile, null)` from `androidx.compose.foundation.text.selection` and passes it to `updateData` on the `PersistentDataStore`. What that object does is unclear from its name and arguments. The only intent I can read is that the stored profile gets replaced by `personalProfile`, and the code leans on a UI text-selection type to do it. I would rather state that intent directly. A two-argument function that ignores the stored value and the continuation and returns `personalProfile` says exactly "replace whatever was there." I will hand it to the store's `dispatch` entry point and drop the Compose import. That method's contract still needs a look, to confirm that it accepts this kind of function and that it persists the result the way `updateData` did.

The handling of the result stays as it is. `COROUTINE_SUSPENDED` is returned straight up, and any other result is swapped for `e`, probably Unit. Because the replacer never suspends, ignoring its continuation is fine. `PhoneFlipDetector` is being moved off a generic controller call onto `BalanceRepository.setHidden` at the same time, so other callers of these helpers probably need checking too. A test should show that after an update, the store holds exactly the fetched profile whatever was stored before, and that suspension from the store still propagates.